The route search test for the "no result within 700 meters" case only checks the total tab (index 0) and the bus tab (index 2). The subway tab in the middle is skipped, so a regression in its empty-result message or its loading indicator would go unnoticed. The test should cover every results tab in the order they appear: all, subway, bus. Each one should show the 700-meter no-result text and hide its loading view. The test should also be clearer to read and free of unchecked casts.

The test picks "Gyeongbok" as both the start and the end, waits, and then loops over a small Object[][] table that pairs a tab index with a fragment class. The table has only {0, RouteSearchTotalFragment} and {2, RouteSearchBusFragment}, so index 1, the subway page, is never selected or checked. Because the entries are Object, the loop casts the index to Integer and the class to Class<? extends Fragment>, and that second cast needs a @SuppressWarnings("unchecked"). That is noisy, and it hides which tabs are left out.

I plan to replace the table with a typed List<Class<? extends Fragment>> in tab order: total, subway, bus. I'll build it with Arrays.asList and loop with an int index that serves both as the tab position passed to getTabAt and as the list lookup. This ties the position to the order, makes a skipped tab obvious, and removes the cast and the suppression. It needs imports for RouteSearchSubwayFragment and java.util.Arrays, plus a short comment that names the tab order. I should check that the TabLayout really has three tabs in that order. If it has fewer, getTabAt returns null and the test fails on the select call.

For each tab, the assertions stay as they are. The parent of the frag_route_search_in list should show st_no_result_700meters in text_empty, and rel_loading should be GONE. If the subway fragment leaves its loader visible or shows different text, the test should now catch it.